The language-selection settings screen, and the category selection and ordering screens next to it, are written against short, opaque method names: b1, g1, k1, L0, B(), H(), n, F1, e2, and even an rx type called a_2. Their comments refer to these names too. Nobody reading the code can tell which lifecycle callback or helper is meant, so the pairing of Chartbeat pause and resume tracking, and the point where RESULT_OK is set, are hard to check. I want these screens to use the standard Android, RecyclerView, Snackbar and RxJava names, with the same behaviour as today.

Right now SelectLanguagesFragment overrides b1, which calls trackViewPause for MyNewsSettingsLanguage, and g1, which sets the title when getBaseActivity() is non-null, hides the mini player and calls trackViewResume with B(). It also overrides k1(view, savedInstanceState), which sets RESULT_OK on B(), logs that the language selection was shown, and adds a GridSpacingItemDecoration through languagesList.n. finish() goes through B().finish(). nextClicked builds an intent with H(). setupToolbar calls F1(0). From what each method does, these are clearly onPause, onResume, onViewCreated, getActivity(), getContext(), addItemDecoration and scrollToPosition. The comments even say "trackViewResume in g1", which means nothing to a reader.

I'll rename each one to its standard name rather than add thin wrapper methods that keep the short names alive. Wrappers would leave two names for the same thing, and the comments would still point at the wrong one. The overrides need to line up exactly with the framework signatures: onViewCreated(View, Bundle) and onCreate(Bundle), each with the matching super call kept first. Otherwise a misspelled override would fail to compile, since each one carries @Override. I'll also fix the comments so they say onResume and getActivity().finish().

The same renaming has to go through CategoriesSelectFragment2, CategoriesOrderFragment and CategoriesSelectFragment. That covers L0 to onCreate, e2(true) to setHasOptionsMenu(true), the Snackbar chain v0/b0 to setActionTextColor/show with d0() to getResources(), and rx.functions.a_2 to Action0 in showRemoveSnackbar and runUndoAction. A comment in CategoriesSelectFragment that mentions G0 should say onActivityResult. The ViewModel interfaces that declare showRemoveSnackbar probably need the same Action0 type, and that still needs a look along with the other files being touched.

Behaviour must not move. Each Chartbeat stop call must still name the same view as its start call, and RESULT_OK must still be set in onViewCreated before the user chooses anything. A test should drive the fragment through resume and pause and check that trackViewResume and trackViewPause both get MyNewsSettingsLanguage. It should check that the activity result is RESULT_OK once the view is created, that nextClicked starts CategoriesSelectFragment2, and that setupToolbar scrolls the list to position 0.